In the private communities list, rows sometimes show the wrong background picture while scrolling. Each row asks for its community's image URL asynchronously. When a row view is recycled for another community before the earlier request answers, the late reply still loads into the row, so a community can end up showing another community's picture. This happens in both kinds of private community row. A row should only ever show its own community's image. Replies meant for a community the row no longer displays should be ignored, so the list stays correct however fast the user scrolls.

Both view holders in PrivateCommunityAdapter work the same way in bind. They first load the black_bg placeholder into backgroundImage through Picasso. Then they call FirestoreRepository.getPrivateCommunityImageUrl with the community id and an OnSuccessListener. That listener checks only that backgroundImage is non-null before loading the returned Uri. The existing comment in the first holder already says what goes wrong: the URL arrives asynchronously, so a recycled holder can get an earlier community's image if that request finishes last. The placeholder load fixes the stale picture while the fetch is pending. It does nothing about a late reply from an older bind.

The cause is that the closure captures privateCommunity from the bind that made it, but the holder has been rebound since. I want the holder to remember which community it currently shows. Each holder gets a nullable boundCommunity field that is set at the top of bind. The success listener then goes ahead only if boundCommunity?.id still equals the id the request was made for. I could cancel the Firestore request, but that would mean changing the repository API, and its return type still needs a look. Comparing against the adapter position is weaker, because positions shift when the data changes. Comparing ids is local and cheap, and matches how the request is keyed. I compare ids rather than object identity, so rebinding the same community with a fresh object still accepts the reply. That case is harmless anyway, since it is the right image.

Edge cases: a holder that is rebound to the same community twice can get two replies. Both are correct, so either may win. The backgroundImage null check stays. The second holder also has a joined flag; I leave it alone. The comment in the first holder should now say that replies only apply if the holder is still bound to the same community. Any failure listener on these requests probably needs the same guard, and I should check that.

A test should bind a holder to community A, then to community B, and complete A's request after B's. It should check that the view ends with B's image and that A's Uri is never loaded. It should do this for both holder types.